When two templates are selected for download, the list decides which one is ready by counting completed downloads instead of looking at which download finished. If the second template's files arrive first, the first template is shown as "Use" while it is still downloading. A failed download is treated the same as a successful one. Each template should be marked only by its own downloads: "Use" when both of its files succeed, and back to "Download" with progress hidden when either fails. Other templates must be unaffected.

The receiver in FoToSelectTemplate now looks up the broadcast id in downloadIds. Template i owns the ids at 2i and 2i + 1. It marks a template once both of its ids have reported, and reads the request's status to tell success from failure. The test helper `complete` only copies the file, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. It never sets a status on the shadow request, so it can't drive the new path. I'll split its tail into `finish(id, status)`. That method sets the status on the shadow request, sends the broadcast and idles the main looper. `complete` then ends with a successful finish, and a test can call `finish` with STATUS_FAILED directly. The helper in TemplateEditorTest needs the same status set before its broadcast.

The new test should catch the old counting logic, where any second completion marked selectedIndexes[downloadIndex]. Click two cards so four ids are queued. Complete the second template's ids first, in reverse order. The first label must stay "Downloading..." and the second must read "Use". Then complete the first template's second file and fail its first. Its label must return to "Download", and its progress view must be GONE. Finally, wait for folderNames to empty and check that trio/template.json was extracted, so one template's failure doesn't block the other from being unpacked.